When the music library search dialog is closed with the back key instead of the cancel button, two things go wrong. The static handle the search fragment uses to reach the dialog is never cleared, so child pages can still reach a closed dialog. When searching a book's track list, the keyword stays applied on the list screen. The dialog also forgets which search type it was opened for after it is recreated, for example on rotation. Back-key closing should behave like a normal close, and the type should survive recreation.

Right now `instance` is set in `onCreateView` and cleared only in the dismiss path, where the comment says it is cleared after dismiss so child pages stop reaching a closed dialog through `getInstance`. A back-key cancel probably runs through `onCancel` without reaching that clearing code, so the stale reference stays. The same gap means the `BOOK_DETAIL_LIST` case never resets the keyword on `MusicBookListDetailActivity`. I'll override `onCancel` to do that reset when the type matches, call super, and then null `instance`. I'm not folding this into `onDismiss`, because that might also run on paths where the keyword should stay. The cast of `getActivity()` assumes the host activity is `MusicBookListDetailActivity` whenever the type is `BOOK_DETAIL_LIST`. That assumption is worth confirming where the dialog is created.

Separately, `type` is a field that is probably set by the caller before the dialog is shown. When the fragment is recreated, the field comes back as its default. I'll save it in `onSaveInstanceState` under the key "type" and restore it at the top of `onCreateView`, only when the saved value is non-null, before any view setup reads it. Tests should cover three things. A back-key cancel leaves `getInstance` returning null. In book-detail mode, a back-key cancel clears the keyword. After rotating with the dialog open, it keeps its original type.